Several HTTP helpers check for a successful response by comparing the status code with a bare 200. That literal is a magic number that readers have to interpret. We want these checks to state "OK" by name, so the intent is obvious and consistent across the networking code, with no change in behaviour.

In HttpRequestData the response handling reads the StatusLine and compares getStatusCode() with the literal 200. Only that case reads the entity's content into resultsjsonObject. The comment says any other status, or a missing status line, is reported as 201 and the body is never read. The same literal comparison appears in three places in HttpSubmitData and in ContactService's image download. The fix is readability, not logic.

The Apache HttpClient classes already in use provide HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. Defining a local constant would just duplicate what the library gives. ContactService uses HttpURLConnection rather than HttpClient, so there HttpURLConnection.HTTP_OK is the natural match. Both constants equal 200, so the null check, the 201 fallback and the body reading all stay the same. A test should pin that a 200 response still yields the parsed body and that a non-200 status still takes the fallback path.